The preferences dialog is missing some options. The "save login name", "load papers on startup", "save colours" and "show plot" checkboxes never appear in the login section, and the application data path panel never shows up at all. The workspace settings also ignore the user: "load workspace" is always saved as off and "save colours" as on. Users need to see these options and have their choices respected.

Right now the login panel sets up grid rows 3 and 4 but adds nothing to them. Row 3 sets gridx and gridwidth and then resets them, and row 4 sets a gridwidth of 3 that is never used. Because of that, saveLoginName, savePapers, saveColors and showPlot never reach the panel. In the outer content panel, login goes in row 0 and proxyData in row 2, and the comment notes that row 1 is empty, so appData is never placed. setSaveWorkspace then hardcodes setLoadWorkspace(false) and setSaveColors(true), so even a checkbox that showed up would have no effect.

I'll lay the four checkboxes out in two rows, each with one widget in column 0 and one spanning columns 1–2, to match the existing grid. I reset gridwidth back to 1 after each row so the row-5 settings that follow are unchanged. appData goes into row 1 of the content panel, and I'll update the comment to say so. setSaveWorkspace should read savePapers and saveColors directly, as it already does for saveROI. I still need to check that the checkboxes and appData are built and given initial state from prefs before this point, and whether showPlot is saved anywhere. A test should confirm that toggling savePapers and saveColors changes prefs accordingly, and that appData sits between login and proxyData.